On a regular line's train operation tab ("Provoz"), only the reservations switch is covered as something that survives saving. Choosing the train's consist there, and having that choice kept after "Uložit spoj" and a reopen, needs to work and be checked too. Otherwise operators lose their consist selection on save.

Today the test opens the line, goes to "Jízdní řád", switches to "Provoz", and flips the first toggleable node ('Rezervace otevřeny'). It then saves with "Uložit spoj", waits for "Spoj je uložený.", reopens the line and asserts the switch is on. The consist picker is never touched, so nothing shows that a chosen consist goes out in the same PATCH and comes back. The picker and the save path sit in other files, and I still need to confirm the consist field is really sent and read back there.

In the test, both empty pickers show "Nevybráno". I take index 0 because the consist picker is the first of the two (the crew picker has no driver to offer). That ordering is fragile, so the comment has to explain it. I pick "Motorák s přívěsem", save, reopen, and wait for that text on "Provoz". This pins down that the consist persists alongside reservations rather than being dropped or reset.